In the session detail screen, the two fields that keep the tab bar and the scroll position in step are called just `listener` and `runnable`. At the places where they are used, such as the tab-selected handler that detaches and then re-posts, nobody can tell what they do without scrolling up to find the definitions. The same pattern in the session support info screen uses the same vague names. I want both fields renamed so their names say what they do, in both screens the same way, with behaviour left exactly as it is.

In SessionDetailActivity there are two fields. One is a View.OnScrollChangeListener that reads the measured heights of llBaseInformation, llSessionSummaryDetail and scvSessionDetail and picks a tab to match the scroll position. The other is a Runnable that puts that listener back on scvSessionDetail. When a tab is tapped, onTabSelected removes any pending callback, clears the scroll listener, smooth-scrolls to the section, and posts the runnable with a 1000 ms delay. The logic works. The trouble is only the names: `listener` and `runnable` say nothing, so a line like removeCallbacks(runnable) or postDelayed(runnable, 1000) has to be checked against the definition to be understood.

I'll rename them scrollToTabListener and reattachScrollListener. Those names describe the job each one does, not its type. I'm renaming rather than adding comments at each call site, because the Javadoc already sits on the fields, and it doesn't help at the point of use. Turning the lambdas into named methods or a helper class would be a bigger refactor than this needs. SessionSupportInfoActivity uses the same pair of fields with the same names, so I'm renaming it the same way in the same pass. That keeps the two screens matching. There, createdTab's locals also get clearer names: tabAt becomes tab, and the TextView becomes titleView.

Every use has to be updated: the two field declarations, the reference inside the runnable, removeCallbacks, postDelayed, and the first setOnScrollChangeListener call at the end of setup, which uses `this.listener`. removeCallbacks matches by identity, so the same final field must still be passed to both removeCallbacks and postDelayed. A plain rename keeps that true, and repeated taps still restart the 1000 ms window. The inline Chinese comment that mentions "runnable" stays as it is. It still makes sense.

Nothing should change in behaviour, and the compiler will catch any reference I miss. A manual or UI check should confirm three things. Scrolling still switches the tab. A tap still scrolls to the section without the tab flipping back. Tapping quickly several times still brings back scroll sync about a second after the last tap.